In SortItemListActivity, the "clickmode" extra is passed to ProductListFragment2 through a setter named setCategoryId and is stored in a field called categoryId. The value is a click mode, not a category; the category already comes from typecode via setCategory. Several other fields in the fragment are named for something other than what they hold. The names should say what the values mean, so readers stop mixing up click mode and category.

Right now SortItemListActivity builds the fragment as new ProductListFragment2().withFilters().setCategoryId(clickMode).setPage(type).setCategory(cid). So the fragment has two setters that both sound category-related. Only setCategory actually receives the category code. setCategoryId stores the click mode into an int named categoryId, and its Javadoc calls it a 分类标识 (category id). The same confusion runs through the fragment. topButton is the price-filter confirm button. loadingLogo is the view shown when items are null. loadingLayout holds the back-to-top area. ProductLoadTask's mode and refresh parameters are really a cache mode and a load-more flag.

I'll rename setCategoryId to setClickMode and categoryId to clickMode, and fix the Javadoc to match. The call site and its explanatory comment have to follow. The fragment stays public and final, so any other callers of setCategoryId need a look. Behaviour must not change: the same int still lands in the same field, and setPage and setCategory are untouched. A test should check that the clickmode extra still reaches the fragment's clickMode and that typecode still goes to setCategory.